The code-confirmation step of the password reset flow uses opaque calls (`b`, `a`, `c` on the Rx chain and `l.a.a.a` for logging). Their meaning is unclear, and they probably don't match the public RxJava or logging APIs. I want this screen, like the other reset and login screens, to read as plain RxJava and Timber. The work should run in the background, results should arrive on the main thread, and unexpected errors should be logged by name.

Right now `CodeViewModel` builds the `confirmCode` chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and subscribes with `single.c(observer)`. For any error other than `IllegalArgumentException`, it calls `l.a.a.a(e, "Psw reset generic error")`. The comments already say what is intended. The call should run on a background scheduler and deliver back on the main thread, because `onSuccess` and `onError` touch bound fields like `loading` and `errorMessage`. The generic-error log currently goes to an unclear target. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and log through Timber with `Timber.e`, adding the `timber.log.Timber` import. The login screen already logs through Timber, so this keeps logging consistent. I'll also update the comment in `onError` so it names `Timber.e`.

Behaviour should stay the same. `errorMessage` is still cleared before each attempt. A wrong code still shows `ribgate_android_code_invalid` inline. Any other failure still only resets `loading`, logs the error and shows no message. The observer is still registered through `addDisposable`.

The email, phone and password view models have the same pattern, so they need the same treatment. The phone screen also has the countries chain and its success log.

A test should swap the Rx schedulers for trampoline schedulers. It should then check two cases. First, an `IllegalArgumentException` sets the invalid-code text and clears `loading`. Second, any other throwable leaves `errorMessage` null.